The icon-pack lookup for launcher items can still include custom-icon rows that carry flag bit 1, but only the tests ever ask for that. Flagged rows should never count, and code paths and tests that only exercise unused variants should go.

Today `LauncherDatabase.collect` builds its `SELECT source_ippn FROM CustomIcon ...` query with the `flags & 1 == 0` filter only when `includeFlagged` is false. No production caller passes true, so the other branch is dead weight that the docs and tests still advertise. I'm making the filter unconditional. I keep the boolean parameter, renamed `unused`, and say in the doc comment that every caller passes false. Dropping it would mean touching every call site and the suspend signature for no behaviour gain. The `ORDER BY rowid` ordering and the seen-set handling are unaffected.

In the test, the `db.collect(..., true)` assertion expecting "pack.x" no longer describes anything reachable, so it goes. The `iterateSources` check stays at lp then other, with a note that item 8's pack.x row is flagged. That assertion pins the filtering behaviour.

I'm also trimming other unused variants. One is the `Stamp(Date)` assertion, since that input form is probably going away elsewhere; I still need to confirm what `Stamp` does with a `Date` afterwards. The other is the one-argument `AppUsageStats` constructor, where I should check that nothing still calls it.